The skill view model still issues its HTTP calls (skill list, upgrade result, upgrade and release previews, own assets, skill release) through the older call-launching helper. Neighbouring code, such as the music play manager, is moving to the project's current request helper. The skill screen should use the same request path so every caller shares one networking entry point. Its behaviour must not change: same LiveData posts, same failure fallbacks, same tracking. It also has to build against the skill-info merge helper, whose up-rate parameter now carries a different name.

Today every network call in SkillViewModel follows one pattern. It gets the service with ApiClient.getDefaultService(SkillApi::class.java), calls an endpoint (getSkillInfo, upgradeSkill, previewSkillUpgrade, previewSkillRelease, getAssets, releaseSkill), and chains launchHttp with a builder that sets setOnResponse and, in places, a failure handler. Results go into LiveData: skillLiveData, hitResultLiveData, selfAssetsLiveData and releaseResultLiveData. The view model also keeps selfAssets.

The need comes from the wider networking migration. In MusicPlayManager the same launchHttp chains become request, with a matching import from app.net.request. SkillViewModel should follow so both features reach the network the same way. launchHttp probably still exists, since another view model still imports it, so this is about consistency, not a forced fix. The one edit that does look forced is in the upgrade preview. The merge call data.insertSkillInfo(skillBean, maxExtraUpRate = t.extraUpRate) uses a named argument. If the parameter on insertSkillInfo is now called extraUpRate, which I should confirm on the bean, the call stops compiling until I rename the argument. The value passed is still t.extraUpRate.

I'll swap the call and the import rather than wrap launchHttp or add an adapter. The builder blocks already use setOnResponse with the (call, body) lambda shape, and the new helper probably takes the same builder, so each block body can stay as it is. I'll check that request's builder offers setOnResponse and the failure setter these blocks use. The music code calls onResponse, so the names may differ between the two builders. If a setter is missing, I adapt that block, not the logic inside it.

The edge cases live inside the callbacks, and I must keep them exactly as they are. In loadSkillList the list is sorted ascending by skillId, and a null id sorts first. In the upgrade preview, a response without skillData posts nothing, while a failure posts the unchanged input bean so the UI can fall back to it. Earlier, a missing bean posts null and returns. The release preview returns silently when Router2.navigateUrl("/get/room_id") does not give an Int. Releasing with no target shows a toast and returns before any request. The release result is tracked once per outcome, with the result on success and a null error. None of these should move.

Beyond the calls, the import changes from launchHttp to request. The insertSkillInfo signature on the skill data bean has to match the new argument name, and any other callers of it need the same rename. I should also search the skill module for other launchHttp users so the feature doesn't end up half migrated.

A test should pin down the observable contract, not the helper name. With a faked SkillApi, loadSkillResult posts the response to hitResultLiveData. previewSkillUpgrade posts the merged bean, carrying the server's extraUpRate, when skillData is present. It posts nothing when skillData is null and posts the original bean on failure. loadSelfAssets sets selfAssets and posts the same value. loadSkillList keeps the ascending skillId order with null first. releaseSkill posts its result and records exactly one tracking event per outcome.